BitmapCache's synchronous methods, getBitmap, putBitmap and removeBitmap, use the disk cache directly. The cache is only opened later, on a background task. If a caller reaches one of these methods before that task has finished, the cache is still null and the app crashes. Until the cache is ready, these calls should wait for it to open rather than fail, so callers no longer need to know when initialization finishes.

Right now diskCache starts as null and is assigned only inside CacheInitTask's background work, where ImageCache.open is called. getBitmap, removeBitmap and putBitmap dereference the field directly, so any call that lands before the init task completes throws a NullPointerException. The field comment even says these methods "use it directly", which is the problem. There is already an onBitmapLoadedListener for the async path. That helps callers who register for a callback, but not the synchronous ones. So I want those methods to block until the cache exists. A CountDownLatch of one fits this better than a hand-rolled wait/notify loop or a synchronized getter with a null check. It gives a one-shot "ready" signal, never resets, and its countDown happens-before a returning await, which also makes the diskCache write visible without marking the field volatile.

I'll route all three methods through one private helper that awaits the latch and returns the field. CacheInitTask counts down right after the assignment. If the waiting thread is interrupted, I restore the interrupt flag. The helper then returns whatever diskCache holds, possibly still null, so that edge case still needs a look. Other edge cases also need checking. If ImageCache.open throws, countDown is never reached and callers hang. These methods are probably called off the main thread, or a main-thread caller could block. A test should call getBitmap or putBitmap from another thread before init completes. It should check that the call waits and then succeeds once the task runs.